A plate's home page has no working way to reach its sub-plates. Riders who open a plate such as 街车 should be able to open a list of its sub-plates. That list is headed by the plate itself, and each sub-plate in it can be followed and opened to its own home page. This matters because clubs and topics that sit under a plate are otherwise hard to find. The demo forum data should also model a real plate tree, with a category, a plate and sub-plates, so the feature can be tried end to end.

The browse tests assume a shallow tree today. After picking the first channel, the plate list has four rows. Row 0 is a header reading 街车 in tv_plate, and row 1 is the club 风驰车友会 in tv_forumName. Following that club while signed out sends the rider to SignInActivity. The stats test opens 风驰车友会 by tapping row 1. With that data, 街车 is only a heading, never a plate with its own home. So a test cannot open the home of fid f1 and expect a child-plate entry to lead anywhere useful.

I want the sample tree to gain one more level. Under the channel, 车型交流 becomes the header and 街车 becomes a real plate at row 1. 风驰车友会 then probably moves under it as a sub-plate, since the stats test now reaches it through row 2. The list still holds four rows, so the existing list(..., 4) calls stay as they are. Only the names and indices shift. I prefer reshaping the shared fixture over adding a separate fake for this one screen, because the other forum tests read the same tree. The publish test's row-1 choice now yields 街车 on both the compose screen and the posted thread. The rules test's category list also takes new names and view types and returns 川藏线 with fid f31.

The new test signs in and opens ForumHomeActivity with fid f1. It waits until tv_childPlate is shown, because the home loads its data before that entry appears. Tapping the entry must start PlateListActivity with three rows. Row 0 is the header 街车, and rows 1 and 2 are the sub-plates.

For each sub-plate row, the test taps tv_follow and waits until iv_followed turns visible. It then taps v_info and checks that a ForumHomeActivity was started. A follow may rebind the row, so the test looks the row up again after the wait rather than reusing the old view. The loop index is copied into a local so the wait lambda can capture it. Being signed in matters here: the test must pin down that a follow from this list really sticks, not that it bounces to sign-in as it does on the channel list.